In the article detail screen, tapping a link that points to a different site, or to anything that isn't https on the same host, does nothing. Same-site links load in place. Such links should open in the user's browser or another matching app, so readers can follow external references.

Right now the WebViewClient's shouldOverrideUrlLoading reloads the WebView only when the target is https and its host matches the host of view.getUrl(). In every other case it falls through and still returns true, so the tap is swallowed. Returning false instead would let the WebView navigate to the foreign page inside the article screen. That keeps the reader in our activity on a site we don't control, which is what the same-host check seems meant to avoid. So I keep returning true and, in an else branch, hand the parsed Uri to startActivity with an ACTION_VIEW intent. This also covers mailto:, tel:, http links and cases where the current URL is null.

If no app can resolve the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the screen does not crash. The test should call shouldOverrideUrlLoading with an https URL on another host. It should then assert that the next started intent is ACTION_VIEW with exactly that data string, and that the WebView's last loaded URL is unchanged.